The shop map screen's binding code and the tap handler on shop cards can't compile against ShopMapViewModel. The class is internal, and the LiveData backing fields they post to (the loading flag, the chosen-shop result and the map events) are private. Those collaborators need to be able to use the view model and push events into it, so that map taps and shop selection work again.

Right now ShopMapViewModel is declared internal. mutableLoading, mutableShopResult and mutableMapEvents are private, and the screen only sees the read-only LiveData wrappers: loading, shopResult and mapEvents. But the map binding posts a ConsumableEvent(Unit) straight into mutableMapEvents when the map is clicked. The shop card click listener sets mutableShopResult to the chosen shop's attributes. The fragment and binding also name the view model type directly. With private fields those writes can't compile, and the internal class modifier limits who can see the type at all.

I could add public methods to the view model, such as "selectShop" or "onMapClicked", and keep the fields private. That would mean rewriting the binding's click dispatch and the listener around new methods. The smaller fix is to make the class public and raise only these three backing fields to internal. They then stay writable inside the module and the read-only LiveData remains the API other code should observe. That matches what the binding and listener already do. I'm keeping mutableShops and the error source as they are. A test should check that setting mutableMapEvents and mutableShopResult shows up through mapEvents and shopResult, and that loading still starts at false.